When an order is submitted, the payment type is read from the footer twice: once when the order is created and again when the success callback runs. If the user changes the selection in between, the order can be created for one method while checkout opens the other. The payment flow should always match the type the order was created with.

Right now the submit path calls footer.getPayType() when it builds the request to OrderApi.createProductOrder. Inside onSuccess it calls footer.getPayType() again to pick WXPayUtils.wxPay for "0" or AliPayUtils.aliPay otherwise. The callback is asynchronous, so the footer's selection may no longer be the one sent to the server. If the user toggles the payment option while the request is in flight, the payment params in param would belong to one provider and get handed to the other.

I'll read the pay type once into a final local before the call and use it in both places. The anonymous listener captures it, so the branch always agrees with the request. That's simpler than disabling the footer during the request, and it doesn't depend on how the footer stores its state. Whether getPayType can return null still needs a look: equals("0") on null would throw, as it did before. A test should change the footer selection after submitting, complete the request, and check that the provider matching the original selection is called.